The fragments pull their helpers from several different utility classes. Each of these classes lives in a different package, and the names overlap: there are several AccessibilityUtils, AppUtils and CommonUtils. Barcode accessibility descriptions and similar helpers should all come from one shared utility class, so that behaviour is consistent and the imports stay coherent.

MaintenanceFragment builds the spoken description for the barcode number. It takes the area label, appends AccessibilityUtils.separateCharacters applied to barcodeNo, and then appends the max-brightness hint. It also imports an AppUtils from lib.common.util. Other fragments import AccessibilityUtils and AppUtils from different packages, and DeliveryListFragment even calls a differently named toSpeakableText for the same purpose. The scattering makes it unclear which implementation is authoritative. I am consolidating on app.util.AppUtils, which probably already exposes separateCharacters(Context, String) because the other fragments move to it too.

For this file the work is small. I import app.util.AppUtils, drop both the AccessibilityUtils and lib.common.util.AppUtils imports, and route the separateCharacters call through the new class. The description should keep its order: label, then the separated number, then the hint. Any other AppUtils uses in the file should still get a look, to confirm the new class provides them. A test should check that the content description string is unchanged for a sample barcode number.